StateStore keeps its own copy of the same observable-value code that StateHolder and StateCell also carry: a MutableStateFlow, a getValue, and the "set unconditionally with null, compare-and-set otherwise" update. These copies can drift apart. StateStore should share one implementation while keeping its name and update(expected, value) contract for callers.

Today StateStore wraps its own MutableStateFlow in a public flow field. getValue reads from it. update(expected, value) calls setValue and returns true when expected is null; otherwise it returns flow.compareAndSet(expected, value). StateCell has the same body, and StateHolder already owns a MutableStateFlow. I want to remove the duplication rather than add a third helper. So I make StateHolder non-final and have StateStore extend it. The constructor just forwards the initial value, and update delegates to updateState. I still need to check that StateHolder's constructor takes an Object initial and that updateState keeps the exact null and compare-and-set semantics. I also need to check that callers reading StateStore.flow or getValue still resolve through the superclass. StateCell gets the same treatment.

A test should pin down four things. A new store returns its initial value. update(null, v) returns true and sets v. update with a matching expected value sets the new value. update with a non-matching expected value returns false and leaves the value untouched.